The test for leaving the home bar's search (with the "NOTHING_BAR" search bar style) only checks that no search stays open. It does not check that the drawer's search field still works afterwards. Typing in the drawer's field should find an installed app and show the results list, and a test should fail if it does not.

Right now afterTheHomeBarsSearchIsLeftNoSearchIsHeldOpen sets the search bar style to "NOTHING_BAR", opens the drawer search, goes back to NORMAL and presses back. It then asserts only that drawerSearchController reports no open search. That state flag could be correct while the drawer's field is still unusable, for example if the list stays hidden or typing never reaches the controller. So after the existing assertion I want to go back to ALL_APPS, type a query and see a real result.

A real result needs an installed app with a known label. I plan to reuse PopupTest.RecordingLauncherApps as the shadow and LauncherTestApps.install to add "Wombat Ledger". The platform probably accepts an app's label only where its glyphs can be drawn, so the test also needs native graphics mode. The test should type "womb", wait until "Wombat Ledger" shows up, and check that searchList is VISIBLE. Matching on a prefix of the label shows the search actually ran, not just that some cached list is on screen.